Several Robolectric tests each repeat the same steps to prepare the bundled camera database: initialise settings, get the database instance, install it. Some also wrap this in try/catch. This should live in one place in the shared launch helper so every test prepares the database the way the app does.

Today NotificationListFragmentTest, CameraDatabaseTest, CatalogueTest, NavigationActivityTest.launch and MyFirebaseMessagingServiceTest each take the application context and call SettingsStore.init. They then call CameraDatabase.getInstance and install. Because install can throw a checked exception, the setUp methods declare throws Exception, and NavigationActivityTest wraps the call in a try/catch that rethrows as AssertionError. AppLaunch already holds shared start-up helpers like reset and does the same AssertionError wrapping, so a static method there is the natural home. It uses RuntimeEnvironment.getApplication itself so callers need no context.

I'll have the helper return the CameraDatabase, because most callers keep a db field. Those that don't can ignore the result. The checked exception is turned into an AssertionError inside the helper. That lets the setUp methods drop their throws clause and their now-unused SettingsStore imports. The order has to stay the same, SettingsStore.init before install, since install probably reads settings. The existing tests that use the helper cover its behaviour, so no new test is needed beyond keeping them green.